The Gson type adapters in app.di, including the one for DoormanServicesJSON.License, do not build. They implement an interface with an unclear name, `hna`. They call helper methods and a JsonWriter method, `setServiceForeground`, that do not match the APIs they use. Their `write` and `read` overrides also leave out the checked I/O exception that Gson's writer and reader throw.

The License adapter needs to compile against Gson's TypeAdapter and JsonWriter and against the project's current name-writing and field-index helpers. It must keep serialising `expires`, `service` and `state` exactly as it does now, so license data still round-trips.

Right now `LicenseTypeAdapter.write` writes a JSON object. For each of `expires`, `service` and `state` it writes a numeric-indexed name through `nameWriter` and then writes the value. The strings go through `out.setServiceForeground`, which is not a JsonWriter method; the intent is plainly a string value. The nested `Service` is delegated to an adapter looked up through `AdapterFactories.adapterFor`. `read` peeks for a null, then loops over the fields, mapping each name to an index through `fieldIndexReader.readFieldIndex`.

The overrides declare no exceptions. TypeAdapter's abstract `write` and `read` declare IOException, and every JsonWriter and JsonReader call here can throw it, so the class cannot compile as it stands. I could catch and wrap inside each method, but that would change failure behaviour and hide errors Gson expects to propagate. Declaring `throws IOException` matches the superclass, so I need the import. The scalar writes become `out.value(...)`. JsonWriter's String overload writes JSON null for a null reference, which probably preserves the current intent that null fields are still emitted. The helper calls move to `writeName` and `readIndex`, and the marker interface becomes `GeneratedAdapter`.

The sibling adapters for EntsRegistration, LicenseClientData and DoormanServices have the same problems and get the same treatment, so the helper and interface definitions must agree with all of them. The numeric indices (127, 99, 148 when writing; 52, 72 when reading) and the branching stay as they are. A test should round-trip a License through Gson and check three things: a null License writes JSON null, null `expires` and `state` come out as explicit nulls, and an input with fields out of order still reads correctly.